Labels can't be browsed from the notes screen. Picking a label in the navigation drawer should show only that label's notes. The toolbar title should show the label's name, and the add-note button should be visible there. A note created from that view should already carry the label. Today the notes list only follows the status destinations, so a label can be created and edited but never used for browsing.

Right now NotesFragment's observer on homeViewModel.destination only handles Status. It calls viewModel.showStatus, refreshes the placeholder, shows the add button only for ACTIVE, and rebuilds the menu. The add button always navigates to the editor with a label id of 0L. The non-selection toolbar title always comes from TITLES keyed by the current status. MainActivity is starting to publish Labels destinations from the drawer, and the fragment just ignores them.

I'll add a branch for Labels in the same observer. It calls viewModel.showLabel with the destination's label, refreshes the placeholder, and makes the add button visible, since adding to a label view always makes sense. Then it calls showMenu. The add button then passes viewModel.label?.id, falling back to 0L, as the editor's second argument, which is probably its labelId. That way new notes get the label. In showMenu, the title prefers the label's name and falls back to the status title. This depends on the view model clearing label when showStatus is called; otherwise a stale label name and id would stick around after going back to a status. I still need to check that. Renames and deletes come from MainActivity re-publishing the destination, so the observer handles those too. Tests should cover four things: the title after selecting a label, the button being visible, the labelId passed on navigation, and going back to a status clearing both the title and the id.